The serializer for Lieu goes through helpers with unclear names: t_2 and its x, s, v, t and w methods, x_2.z and M_2.b. Nobody reading it can tell what each call does or whether it matches what kotlinx.serialization expects. In particular, the default-omission check takes no element index. Lieu should use the library's documented encoder and serializer API instead, as the sibling serializers for Filtres, ListeEvenements and Position are doing. Its output should stay the same: fields left at their defaults are omitted unless the format asks for defaults, and null coordinates are handled as nullable.

Today the serialize method of Lieu's $serializer builds a t_2 from the encoder and descriptor. It guards each of the six fields with compositeEncoder.x(serialDescriptor) OR a comparison against the field's default. It then writes through s, v or t and closes with w. For id, the default is 0. For titre, adresse and commune, it is the empty string. For lat and lng, it is null. childSerializers wraps DoubleSerializer with x_2.z at positions 4 and 5, and typeParametersSerializers returns M_2.b. From the call sites I can infer what each one probably does. beginStructure, shouldEncodeElementDefault, the int and string element writers, the nullable element writer, endStructure, a nullable wrapper and an empty serializer array. But none of this is stated anywhere, and the argument orders are odd: s takes the index first and the descriptor last.

What bothers me most is that x receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. If I switch to the real CompositeEncoder, I pass the index that matches each write: 0 for id, 1 to 3 for the strings, 4 and 5 for lat and lng. Those indices must line up with the positions in childSerializers and with the indices deserialize reads. The existing comment already ties 4 and 5 to decodeNullableSerializableElement.

I could keep the helpers and just add comments. That would still leave a reader trusting unexplained classes, though. The sibling serializers in Filtres, ListeEvenements and Position are moving to CompositeEncoder from encoder.beginStructure, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lieu should follow the same pattern so every serializer in the package reads alike. For the nullable coordinate serializers, BuiltinSerializersKt.getNullable is the public way to express what x_2.z appears to do.

Edge cases. A null lat or lng is skipped unless shouldEncodeElementDefault returns true for that index. When it is written, encodeNullableSerializableElement gets the plain DoubleSerializer.INSTANCE and handles the null itself, which matches the nullable child serializer. An id of 0 or an empty titre is still omitted by default, and the constructor's defaults restore those values on decode, so the round trip is unchanged. The id write moves from s(0, id, descriptor) to encodeIntElement(descriptor, 0, id), and I have to get the argument order right there.

Besides the encode path, the X2.M_2 and Z2.t_2 imports go away. CompositeEncoder, BuiltinSerializersKt and PluginHelperInterfacesKt come in. The file still imports I1.x_2. Once childSerializers no longer calls x_2.z, I need to check whether anything else in the file still uses it. If nothing does, the import can go. I should also check for other callers of t_2 or M_2 elsewhere in the project before assuming they can be retired.

A test should round-trip a Lieu with all defaults and with all fields set. It should confirm that a default id, empty strings and null coordinates are absent from the output when defaults are not encoded. With a format configured to encode defaults, all six elements should appear, including null lat and lng. Decoding output that omits fields should give back 0, empty strings and null coordinates. It is also worth asserting that childSerializers has six entries and that entries 4 and 5 report a nullable descriptor.